The photo picker's camera-result handling checks twice, in nested conditions, that the returned intent carries an inline "data" bitmap. This makes the branch harder to read. I want it flattened, with the same behaviour for both inline-bitmap and captureUri results.

Right now the branch is only entered when `data != null && data.hasExtra("data")`, and inside it the code asks `data.hasExtra("data")` again before reading the parcelable bitmap. That inner check is always true at that point, so it only adds nesting. I'm keeping the outer condition and dropping the inner one. The outer check is the one the else branch depends on: that branch handles a photo written to captureUri. Inside the branch, the flattened code still reads the bitmap, and only when anchorView is non-null does it call `onBitmapPicked` on `callbacks.get(anchorView)` and then `removeCallback()`. Behaviour does not change. A null callback lookup is still possible and is outside this cleanup.

The same tidy-up applies in the image compressor. Its bounds-only decode assigns to a bitmap it never uses. The variable should only be declared at the real decode that follows, where the null check throws an IOException.

A test should confirm two things. A result intent with a "data" extra must still deliver that bitmap to the anchor's callback and clear it. A result without the extra must still take the captureUri path.